The generated InjectedTest for openstack-cloud hard-codes absolute paths from one CI runner's workspace for basedir, outputDirectory and testOutputDirectory. The suite therefore breaks in any other checkout. It should run unchanged wherever the project is cloned, from the project root.

Right now suite() passes PluginAutomaticTestBuilder.build a parameter map whose basedir, outputDirectory and testOutputDirectory all point under one runner's absolute workspace directory. The comment above them admits this ties the run to that exact checkout layout. The builder probably resolves outputDirectory as a filesystem path. So on any other machine, or in a different clone location, the path doesn't exist and the suite fails before testing anything. I'll make basedir "." and use "target/classes" and "target/test-classes". Those resolve against the working directory, which for a normal build is the project root. I'll also update the comment so it says the paths are relative.

I won't compute the paths from system properties. Plain relative strings match how the sibling plugins' InjectedTest files are being fixed, and they keep the file static. The edge case is a run started from a different working directory. Relative paths would then miss, so the suite needs to be launched from the root. artifactId, packaging and requirePI stay as they are. A test should confirm that the suite builds from a fresh clone with target/classes present.